The endless-scroll callback no longer matches the policy center and profile screens, whose loader and loading-state fields now have clearer names. It should build against those names and behave exactly as before: a profile feed page loads on scroll only when nothing is already loading.

This callback dispatches on a kind number. In case 8 it reads the task field on the PolicyCenterActivity held by a BackgroundTask3 target and calls getClass() on it. That is only a null check, and it fails when the field is not set. In case 10 it takes the ProfileActivity from a ProfileTask. It returns early when the activity's isLoading flag is set. Otherwise it stores a new BackgroundTask3(activity, 27) in loadTask and runs it on BackgroundTask4.EXECUTOR with an empty argument array. The activities now name these pageLoader, loading and feedLoader, so the old references no longer resolve.

I only repoint the references. I won't add accessors or move the loading check into the activity. Either would change more than the rename needs, and the early return and the null check must stay exactly as they are. Other callers of these fields probably need the same update, and I still need to check them.

A test should cover both branches of case 10. When loading is true, no task starts. When it is false, exactly one task starts and is kept in feedLoader. Case 8 should still fail only when pageLoader is unset.